Fragments across the app get their nav controller and toolbar title through opaque static helpers like URLWhitelist.q1, E1 and b2. The names say nothing about what the calls do, and they live under an unrelated class. I want these calls to read as clear, discoverable Fragment extensions so the screens are easier to understand and maintain.

Right now CouponsFragment opens a coupon through URLWhitelist.q1(this, R.id.couponsFragment)?.navigate(...). From the surrounding comments in other screens, that call probably returns a nav controller only when the given destination is current and null otherwise. The toolbar title chains URLWhitelist.E1(fragment) into b2, which appears to take a back-stack entry and turn it into a title. The same three calls are repeated in Promotion, Chain, Bookings, NewsFeed, LantaZo, PreOrder and other fragments. Names like URLWhitelist.q1 hide what is going on, so I'm replacing them with extensions in app.extensions: navController(destId), backStackEntryOf() and titleOf(). Those sit beside the existing onClickDebounce and updateValue.

The key constraint is behaviour. Each extension should delegate to, or match exactly, the helper it replaces, so the null-on-wrong-destination guard and the title resolution stay the same. I'm not inlining findNavController here, because that would drop the destination check that protects against double navigation. Other URLWhitelist calls such as l2 stay for now. A test should pin down that navController returns null when the current destination differs, and that titleOf gives the same title as before.